Light notification updates can crash the app. When a message arrives while a view is animating, or from a music app, but no card view exists yet or the view has already gone, the update code dereferences a missing view. Such updates should be dropped quietly, with no crash.

Today updateLightView checks only whether isAnimating is true or whether the package is listed in the music_app_pkg array. If either holds, it sets the current message on messageManager, calls iLightView.updata, and wakes the sub display. The doc comment assumes iLightView is non-null at that point, but nothing enforces this. Music apps skip the wait for the opening animation, so their updates can probably arrive before a card view is created. They may also arrive after it is torn down, which would throw a NullPointerException. LightPhoneStateWindowManager.updateMessage has the same shape, keyed on isTransitioning, so it needs the same fix.

I'll add a non-null iLightView check to the existing condition rather than guard only the updata call. That way the current message isn't recorded and the display isn't woken for an update nobody can see, which matches the existing "drop it" rule for other cases. I'll also update the comments so they stop claiming the view is non-null. A test should send a music-package message while no view exists and check that there is no crash, the current message is unchanged, and the display is not woken.